LiveFragment's field and method names don't say what they do. The flag that marks a running burst capture is called pendingStart, and the same name is used elsewhere for an unrelated redraw parameter. Readers misread the burst start/stop flow. I want these renamed to state their actual purpose, with no change in behaviour.

CaptureStopTask looks up the LiveFragment by tag. If its pendingStart flag is true, it clears the flag first so a repeat run does nothing, refreshes the video state, sends message 3 to play the stop sound, and refreshes the live view. That flag is really "a burst is running". ShutterCaptureTask sets it when the photo-state refresh returns error 0. The release handler checks and clears it before stopping. The name pendingStart hides this, and stopLive's boolean parameter with the same name means something else: whether the screen updates.

I'm renaming the field to burstRunning across LiveFragment, ShutterCaptureTask, ShutterTouchListener, this task and the tests. That is better than adding a comment, because the old name clashes with stopLive's parameter, which becomes updateScreen. While I'm in there I'll rename isLoading, playbackThread, recordingIconState and several misleading static helpers. Any other caller of those helpers still needs a look. Behaviour must not change. The tests should still await capture status together with burstRunning, and should confirm the battery thread is cleared on pause.